When a domino tile is played, its move from the hand to the table is never seen. The animation runs its frames, but nothing on the table panel draws the moving tile. The displacement also looks inverted, so the path would head away from the destination. The tile should visibly travel to its spot, turning about its own centre, and should disappear from the table once the animation ends.

Today `animar` takes a plain `JPanel`. Its background thread copies each precomputed position and angle into the `posicion` and `radian` fields, calls `repaint`, and sleeps 15 ms. The panel is never told what to draw, so every repaint shows the table without the tile. Separately, `calcular` sets `dx` and `dy` as `pInicial` minus `pFinal`. If the frame positions are built by adding fractions of that difference to the start point, which is probably the case, the tile moves the wrong way. Swapping the subtraction to `pFinal` minus `pInicial` fixes the direction.

I'll have `animar` take the table's `MesaPanel` directly and give the panel an animation image and position that its paint draws. For each frame, the thread rotates `fichaOriginal` by the frame's angle, probably through the class's existing `rotar` helper. A rotated image has a larger bounding box, so I shift the draw point back by half the growth over `tamanioOriginal`. That makes the tile turn about its centre instead of its corner. After the last frame the thread sets the image to null and repaints once more, so no ghost tile is left behind. Callers that now pass a `JPanel` need to pass the `MesaPanel`. `MesaPanel` also needs the two fields and must draw the image whenever it is non-null; that still needs doing.

A test should start an animation on a fresh `MesaPanel` and check two things: a frame image appears on the panel soon after, and the image is null once the roughly 375 ms run has finished.